The class that runs client-side ad tasks is hard to read and maintain because the types and calls it depends on have short, meaningless names. There is a logger called `or` with methods `zzh` and `zzj`, flag types `ig` and `ng`, an event type `rb1`, and a dispatcher `wa0` with methods `b` and `a`. Other classes already refer to some of these same concepts by descriptive names. I want this class to use those same descriptive names for logging, feature flags, playback events and the listener queue. Behaviour, log text and event ordering must not change.

Right now ClientTask gets its work done through helpers whose names say nothing. Errors go through `or.zzh` with a message and a throwable, and the warning for a missing main image drawable goes through `or.zzj`. Feature checks read a flag of type `ig` from the holder `ng` (E2 for the button's content description, v7 for the media view path, B4 for honouring the holder's scale type) and pass it to `zzay.zzc().a(...)`. In the two event branches, `jz.G()` returns an `rb1`. That object goes into `manager.f` under key 1015 or 1019. A task wrapping it goes to the `wa0` dispatcher through `b`, and `a` is called right after. You can only tell what any of this does by opening each helper.

The same concepts already have readable names elsewhere. TaskRunnable logs through `AdLogger`, and it is moving from `logMessage`/`logException` to `warn`/`error`. It also takes `manager.g` as a `ListenerQueue`, and the value `jz.G()` returns there is becoming `PlaybackEventInfo`. So one object from `G()` currently has two names depending on the file, and that is the real source of confusion. I'll bring ClientTask onto the shared vocabulary. That means `AdLogger.error` and `AdLogger.warn`, flags as `AdFlags.Flag` read from `AdFlags`, `PlaybackEventInfo` for the builder, and `ListenerQueue.queue` and `flush` for the dispatch calls.

I'm renaming the types and methods in place rather than adding thin wrappers or local aliases over the old names. Wrappers would leave two names for each concept and just move the confusion around. The imports for `or`, `ig`, `ng`, `rb1` and `wa0` go away entirely, so nothing in this class should still reach them. The other short-named imports (`ac1`, `ub1`, `c90` and the rest) stay as they are for now. Widening the scope would make this harder to check as a pure rename.

The point is to change no behaviour, so a few details need care. Every log string stays exactly as it is, including the empty message in the `listener.zzb` catch. "Could not get main image drawable" must still go to the warning-level call, and the two throwable-carrying calls must go to the error level. I'm inferring from usage that `zzh` is the error-with-throwable form and `zzj` the plain warning, so I'll confirm that before mapping them. The flag reads keep their casts to `Boolean` and `CharSequence`, and B4 still only matters when a scale type is present. In both event branches the order is `manager.f.put` first, then `queue`, then `flush`. The comment there says the task finds the builder in the map during the dispatcher run, so reordering would break it.

The other side of this lives outside ClientTask. The renamed types and methods have to exist with these exact signatures: `AdFlags.Flag` has to be accepted by `zzay.zzc().a`, `jz.G()` has to be declared to return `PlaybackEventInfo`, and `jz.g` has to be typed `ListenerQueue`. Every other caller of the old names needs the same update, or the build breaks. I still need to look through the rest of the project for remaining uses, including the `cf` task's `g` call, which is becoming `initialize`.

A test should lock in what a rename could quietly break. For event types 18 and the string-based one, the builder should be in `manager.f` under 1015 or 1019 before the queued task runs, and there should be one flush per dispatch. The webview-creation failure should still log at error level with the throwable and still report to the SDK provider under "SdkJavascriptFactory.loadJavascriptEngine". The button's content description and the scale-type behaviour should follow the E2 and B4 flag values as before. Beyond that, a clean compile with none of the removed imports left is the main check.